The contact alert sheet that opens from a warning push about a linked contact's place is wrong at the top. It shows the raw value passed as its title as text. The activity fills that value with the contact's photo URI, so users see a URI and not the photo. The contact's name is also missing above the actions. Users should see the contact's photo and then their name, so it is clear whose place the warning is for.

AlertsSheetContent takes a title and, when it is non-null, draws it as titleLarge Text at the top of the column. Then come showContactActions, the selector and the details. showAlertsSheet's title slot actually carries the contact's photo URI, as the sheet's activity hands it on. So the sheet prints a URI as a heading. contactName only reaches showContactActions, so the name itself never appears as a heading. I rename the parameter to photoUri and render it through AlertComposablesKt.showAlertTitle, guarded on non-null. I then show contactName as the titleLarge Text with the same 24.dp horizontal padding. That is better than rewiring the activity's arguments, because the slot already carries the photo. Either piece may be null on its own, so each gets its own guard. The doc comment needs updating to say what the slot really holds.

Alongside this, the push handler builds the alert time in epoch seconds, which is what the sheet reads. The push test should pin down that each sheet shows the contact's name. It should also check that the arrival reads as "Today" plus the time, or the date if midnight has passed, in the place's own zone.